ImportActivitySyncTask calls unreadable Fragment and navigation methods (NavHostFragment.O0, .q, fragment.x0) that the AndroidX library it builds against does not provide. Those calls should use the public AndroidX API, so the task compiles and keeps opening the discover screen for the imported activity.

Right now the task builds a MainNavDirections.ActionGlobalHikePopupToDiscover, puts the activityId into its arguments and navigates with NavHostFragment.O0(fragment).q(action2). When a user is signed in, it then gets the host with fragment.x0(). Those short names are unclear and do not belong to the public Fragment or NavController API. The related fragments in this change already move to findNavController, navigate, navigateUp and requireActivity. I am swapping in the same public calls here: NavHostFragment.findNavController(fragment).navigate(action2) and fragment.requireActivity().

I am not changing the behaviour. The getCurrentUser() null check stays, and so does the instanceof MainActivity guard, which skips the sync quietly for any other host. requireActivity() throws if the fragment is detached, so it is probably worth checking that the task only runs while the fragment is attached. A test should confirm that navigation reaches the discover destination with the right activityId, and that the sync runs only for a signed-in user hosted by MainActivity.